When I tap an entry in the Lahore list, a loading dialog shows and the details screen opens about five seconds later. If I leave the list screen before the wait ends, the details screen still pops up from nowhere. Leaving the list should cancel the pending navigation. A normal, uninterrupted wait should open the details screen exactly as it does today.

In Adapter_Lahore, the click handler starts a background thread that sleeps 5000 ms. It does the follow-up work in a finally block: it dismisses pd and starts LahoreDetails with the "pos", "phon" and "naa" extras. Because that work sits in finally, an InterruptedException changes nothing. The exception is printed, and then the intent fires anyway. Interrupting the thread is therefore useless as a way to cancel. The fix depends on LahoreActi's onDestroy interrupting this thread. That still needs a look, and if the hook is missing it has to be added. Otherwise the new early exit never triggers.

I could keep the finally block and test Thread.interrupted() inside it. It is plainer to return from the catch and move the dismiss and navigation after the try, so they only run on the success path. On interrupt, pd is not dismissed. That is probably acceptable because the owning activity is being torn down, but it is worth checking that no leaked-window warning appears. The intent extras stay the same. The same finally-based pattern exists in the Karachi, Peshawar, Queta and Islambad adapters, and the Karachi, Peshawar and Queta comments describe the old behaviour. They should change in the same way. A test should cover both paths. Interrupting during the sleep must not start any activity. Letting the sleep finish must start LahoreDetails with the three extras taken from the tapped item.